The book-type checks in BookUtils compare against bare integers: 24 for serialized EPUB, 26 for voice/audio books and 27 for albums. They are used when deciding whether to open the web book-detail page, when finding books that lack an extra-info row, and when building BookExtraInfo records from the server response. Nothing in the code says what these numbers mean, and a typo or a change to a type value would go unnoticed. These places should use the project's named book-type values, so the intent is readable and stays consistent with the rest of the codebase. Behaviour must not change.

In BookUtils, the item-click path opens the plugin web book-detail page only when item.bookType is neither 26 nor 27. The routine that fills in missing extra info calls DBAdapter.getAllBookid and getAllExtraBookid for 24, 26 and 27, diffs each pair with ListUtil.diff, and joins the results into id strings. When the response comes back, it builds BookExtraInfo objects with type 24 for regular serialized books and 26 for audio entries. The audio entries get -1 and "" for the publisher and category fields. The code explains the numbers only through a comment that mentions "types 24, 26 and 27", so a reader has to know the mapping already.

The project's CONSTANT class probably already defines BOOKTYPE_SERIALIZED_EPUB, BOOKTYPE_VOICE and BOOKTYPE_ALBUM for these values. I need to confirm they resolve to exactly 24, 26 and 27, because the rewrite is only correct if the values are identical. I'll use those existing constants rather than adding an enum or local static finals in BookUtils. An enum would ripple into the DBAdapter signatures and the BookExtraInfo constructor, which take ints. Local constants would duplicate definitions that other classes likely share already. Using the existing int constants keeps every signature and stored value the same.

The one subtle spot is the detail-page condition: "not voice and not album" must stay a conjunction of two inequalities, so voice and album items keep their separate handling. The diff calls must keep the same type passed to both DBAdapter methods in each pair. Otherwise the missing-extra computation would mix types and either refetch everything or miss rows. The explanatory comment can keep its numeric wording since it still describes the values. Further down, album entries are probably created with 27 in a similar block. I should check that and any other bare 24/26/27 in this file, and convert them too so the file is consistent. Other files may also compare bookType against literals, but that is a separate sweep.

Because this is a pure rename of literals, a test should pin the constant values to 24, 26 and 27. It should check that a voice or album item does not take the bookdetail plugin route while other types do. It should also check that the missing-extra query asks DBAdapter for the same three types as before, and that parsed audio entries still produce a BookExtraInfo with the voice type, -1 ids and empty strings.